The comments on the renderer class and on drawFace say they draw the mask and sticker frames over each tracked face. The code only uploads textures and records where stickers go. The comments should describe that accurately so no one relies on drawing that does not happen.

The class comment says the class draws the mask texture and sticker frames over each tracked face. The drawFace comment says it draws the mask and stickers over the face last passed to updateFace. As I read drawFace, it uploads the mask image and each sticker's current frame as a texture and records where each frame should sit, but it never issues geometry draws. Anyone reading these comments would expect visible output and then look in the wrong place when nothing shows up.

I am changing only the comments, not the behaviour. Adding real drawing is a separate and much larger piece of work. The comments keep two accurate points: GL calls run on the render thread, and nothing happens without a face. No other code depends on the comment text, so no test is needed. A test that drawFace with hasFace false leaves state untouched would still pin down the documented no-face case.